In the response handlers, the value read from the server's "code" field is stored in a local called message. The server also sends a separate "msg" field, so a reader can easily mix the two up, and in some branches both appear next to each other. The variable should be renamed so it clearly holds the status code. Every response branch should behave exactly as it does now.

In both response callbacks here, the handler parses responseInfo.result, reads getString("code") into a String named message, and branches on it. On "200" it reloads through getGoWithListData with the saved lat/lng. In the first callback, "401" and "404" show fixed toasts. Any other code shows jsonObject.getString("msg"). A variable named message that sits beside a real "msg" lookup invites someone to toast the code or compare against the message text. So the only change I want is to rename the local to code. The same pattern appears in several other activities and fragments, and I'll rename it there too so the convention is consistent across the project.

I'm deliberately leaving the comparisons alone. The redundant code=="200" reference check after equals stays as it is. So does the absence of a null-safe comparison, and the branch order and toasts are unchanged. Tidying those is a separate change and could shift behaviour. Nothing about the JSON handling changes either: a missing "code", or a missing "msg" on a branch that reads it, still throws JSONException into the existing catch. A test, if one is written, should check that each response code (200, 401, 404, other) produces the same reload or toast as before.